In the audio player activity, `fetchTrackInfo` copies its `result` parameter into a local `r` only so that the anonymous `Runnable` posted to the handler can capture it. Readers then have two names for the same value. The posted block that fills in `trackInfoTitle` and `trackInfoShoutcast` should use the parameter directly, so the code reads more clearly. Behaviour must not change: the same checks, the same null and empty handling, and the same formatted strings.

Right now `fetchTrackInfo` clears `currentTask` and `pendingAudioItem`. If `handler` is not null, it declares `final TrackInfoResult r = result` and posts a `Runnable`. That `Runnable` calls `removeDialog(3)` and checks that `r` is neither null nor the `TrackInfoResult.empty()` reference. If the check passes, it builds `trackInfoTitle` from `item.title` and `getSongTitle()`, and builds `trackInfoShoutcast` from `serverStatus`, the listener counts and `bitrate` through string resources. Otherwise it falls back to `item.title` and an empty string. The copy exists only because the anonymous class captures the value, and `result` was not declared final while `item` was.

The simplest fix is to mark `result` as `final` in the signature, the same way `item` is already marked, and then refer to `result` everywhere inside `run()`. I could also leave the parameter alone and rename the local to something clearer. But a second name for the same object is exactly the redundancy I want to remove. Relying on effectively-final capture without the modifier would depend on the language level the project compiles with, and writing `final` explicitly matches the existing `item` parameter.

Adding `final` to a parameter does not change the method's signature for callers or overriders, so nothing else needs editing. I do need to check that nothing in the method body reassigns `result`, since that would now fail to compile. A test can pin the behaviour down. Passing `TrackInfoResult.empty()` or null should give the item's plain title and an empty shoutcast string. A populated result with a non-empty song title should produce the combined title, with the status shown online when `serverStatus` is non-zero.